The take-picture timeout in the camera controller is posted and cancelled using a bare message number. That number has to match the timeout case in the handler. It is easy to mistype or let drift. The timeout should be referred to by a readable named identifier so the intent is obvious and stays consistent.

Right now takePicture clears any pending message 24 and reposts it delayed by captureTimeoutMs. pictureAvailableListener removes message 24 when a JPEG arrives, and a comment explains what 24 means. The number itself says nothing. If the handler's dispatch, or any other sender, uses a different value, the timeout would either fire after a successful capture or never be cancelled, and nothing would catch it.

I'll use the named take-picture timeout entry in MessageWhat at all three call sites and drop the explanatory comment, since the name carries the meaning. That is better than adding a private constant in this class, because the handler probably already switches on MessageWhat values. I still need to confirm that TAKE_PICTURE_TIME_OUT has the value 24 and that the handler's timeout branch uses the same entry. Otherwise behaviour silently changes. A test should check that a capture whose JPEG arrives in time never triggers the timeout path, and that one with no image does trigger it after captureTimeoutMs.